When the radar building is rebuilt or upgraded, its countdown to the next bug event stops showing on the building. The player loses track of when the event is due, even though the time is still running. After a rebuild, the radar should keep showing the remaining time and go on counting down, for example to 00:30 after another 15 minutes.

The radar building keeps its countdown text, mTime, as a child of its sprite. Upgrading through the base Building's upgradeHouse probably swaps in a new sprite. That leaves mTime attached to the old sprite, so nothing visible carries the clock anymore. The fix that fits best is to override upgradeHouse in RadarBuilding. It calls super first, then detaches mTime and attaches it to the new super.mSprite, so the same text object and its timing carry over. Creating a fresh text in the override would mean wiring up the countdown again. Changing the base class would touch every building, and only the radar has this text. I still need to check whether refreshHouse ends up going through upgradeHouse.

The existing RadarTest should cover the rebuild as well. After reading 00:45 in the radar panel, it closes the panel and calls refreshHouse on the radar. It then pauses the controller, moves the clock forward 15 minutes, resumes, and checks that "00:30" appears on screen. This pins down both that the clock moved to the rebuilt sprite and that it still counts time across a pause.